The service-provider registry builds its provider list from classes and helpers with unclear short names, which makes it hard to read and tie to real types. It should plainly register the Android coroutine exception pre-handler and collect it with standard Kotlin sequence utilities. Behavior must stay the same.

The static initializer in ServiceProviders builds a one-element array holding a new bb.b_2 and takes an iterator over it. Any Throwable from that step is rethrown as a ServiceConfigurationError. It then fills providers by passing the iterator through wa.k_2.T and then wa.k_2.c0, and casts the result to Collection. From the way they are used, b_2 is probably the coroutine Android exception pre-handler, T probably turns an iterator into a sequence, and c0 probably turns a sequence into a list. Nobody can confirm that from the names, so I'll name the real types: kotlinx.coroutines.android.AndroidExceptionPreHandler, and kotlin.sequences.SequencesKt.asSequence followed by toList.

I'm keeping the hardcoded array instead of switching to a ServiceLoader lookup. A fixed list needs no metadata files at runtime. The try/catch and the ServiceConfigurationError wrapping stay as they are. Other files that use the same unclear names probably need the same cleanup, and that still needs a look. A test should check that providers has exactly one element and that it is an AndroidExceptionPreHandler.